The recycled-file list adapter does not line up with its shared expandable base adapter. It assigns itself to a field the base does not provide, and its permission-change handler uses typed group signatures that do not match. Tapping a child's check mark should reach this adapter's handler, as it does for the other adapters.

Right now the base adapter forwards a tapped check mark only if `this instanceof PermissionCallback`. RecycledFileAdapter's constructor assigns `adapter = this`, which the base does not declare. Its `onPermissionChanged` takes `ExpandableSelectionGroup<RecycledFile>`, and `refreshSelectedGroups` asks for `List<? extends ExpandableGroup<RecycledFile>>`. The base works with raw `ExpandableSelectionGroup` groups, so these typed signatures probably don't match the callback interface or `getGroups()`.

I'd rather not keep the instanceof check. Instead the base gets an explicit public callback field, checked for null, and each adapter sets itself into it: this one, WhatsAppJunkAdapter, and the test adapter in ExpandableAdapterTest. Other subclasses still need a look so none silently stops getting callbacks. In this file I switch to the raw group types and cast the child item to `RecycledFile`. The early return when `getGroups()` is null stays. A test should pin down that toggling a child updates the group's selection flag and calls the callback with the checked value and child position. It should also show that with no callback set, only the flag changes.